The token-refresh service calls `FirebaseInstanceId.getInstance().c()` and `LocalBroadcastManager.getInstance(this).a(...)`. Neither name is part of the libraries' public API, so the service breaks the build. It should use the public methods to fetch the refreshed token and broadcast "registrationComplete".

When the token refreshes, this service reads it from `FirebaseInstanceId` and logs it under "sbg1". It then puts it as the "token" extra on a local "registrationComplete" intent. The comment above says the token is also saved to "ah_firebase" under "regId". The fetch goes through `c()` and the broadcast through `a(...)` on `LocalBroadcastManager`. Those single-letter names are unclear and are not the public SDK methods. The fix is to call `getToken()` and `sendBroadcast(...)`. Both are the documented calls for exactly these jobs, and the surrounding flow stays as it is.

The same kind of cleanup is underway in other places, such as Volley listeners, `FirebaseMessaging.subscribeToTopic`, Glide, and the rewarded-ad callbacks. This file only needs its two calls changed. `getToken()` can return null, and `""+refreshedToken` already handles that in the log. The prefs write between the log and the broadcast probably passes the same value through unchanged, but that still needs a look. A test should check that a refresh stores the token under "regId" and broadcasts "registrationComplete" carrying that same token.